The second parameter of the track-info failure callback is called errorLevel, but it is not a level at all. It carries the unreadable page, the exception, or nothing. The name misleads anyone writing or reading an onFail handler. It should be named for what it actually holds, everywhere it appears.

PlaylistResultCallback.onFail takes (int errorCode, Object errorLevel). Its own Javadoc says the object is the page or the exception for FAIL_UNREADABLE, and the exception for FAIL_NO_ANSWER. ShoutcastTaskTest expects it to be null on a 404. So "level" describes none of these. I'm renaming it to errorDetail, which covers all three cases.

It's a pure rename. Parameter names don't affect Java override resolution, so behaviour can't change. Consistency still matters, though. The interface signature and its Javadoc need the new name, and so do TrackInfoTask.failure, the private Failure class field and constructor, and the onPostExecute call. The two anonymous onFail overrides in this activity and the two in Audio436439 also need it. In the tests, the Outcome field in TrackInfoTaskTest and its reads in ShoutcastTaskTest have to follow. A project-wide search for errorLevel should come back empty. The existing assertions already pin the values down: same instance for the unreadable object, equal page text, and null for a 404. They just need to read the renamed field.